The PDF-pick callback still assumes the older view model and its UI state type. The screen is now backed by a different view model whose state has a different shape, so picking a PDF no longer drives the screen. Both picks should work against the current view model. The first pick records the chosen document and its display name, then loads document info. The second pick loads form fields against the source PDF picked earlier. The existing guards stay: no load while another job is processing, and no second pick without a source.

The handler is a one-argument lambda with two modes. The constructor order decides the mode. Mode 0 takes the picked Uri, resolves a display name with "Selected PDF" as the fallback, and copies it into the UI state with mask 65528. The comment says that mask replaces only the first three fields. If nothing is processing, it launches `LoadDocumentInfoJob` in the view model scope. Mode 1 reads the source Uri from the state. If a source exists and nothing is busy, it launches `FormFieldLoader` with the source Uri and the newly picked Uri. Everything is currently typed against `PdfViewModel` and `FillFormsUiState`, and the screen no longer uses those types.

The screen's view model is now `InfoViewModel`, and its state flow holds `FormFieldsState`. So the field type, both constructors, the local `viewModel` variables and every cast of `uiState.getValue()` have to move to those types. The state copy keeps the same argument list and the same 65528 mask. I still need to confirm that `FormFieldsState.copy` takes its parameters in the same order, so the mask still hits uri, name and the processing-adjacent flag. On `FormFieldsState` the source Uri is exposed as a field named `a`, which is unclear as a name. I'll read it there and keep reading `isProcessing` by name, but I want to check that `a` really is the source Uri and not some other Uri-typed slot.

The job classes also have a different shape now. The current code passes them as coroutine bodies with a trailing null continuation argument. `LoadDocumentInfoJob` now takes only the view model, context and Uri, and runs through `execute(continuation)`. `FormFieldLoader` takes the view model, context, source and picked Uri, and runs through `invoke(continuation)`. Rather than reshape those classes to fit the launcher, I'll hand `t3.x_2.q` a small `Function2` that ignores the scope, builds the job and calls it with the supplied continuation. Dispatch value 3 and the null context argument stay as they are. The lambda captures `viewModel`, `context`, `uri` and `sourceUri`, which are all effectively final locals, so this is fine.

A few edge cases are worth noting. A null Uri in either mode does nothing and returns unit. In mode 0 the state is written before the processing check, so a pick made while busy still updates the name and Uri but starts no load. That order is unchanged. Mode 1 does nothing without a source, and also does nothing while processing. Because the guard reads the state after the copy, the flag passed into the copy could in principle affect it. I need to check which field the third position maps to in `FormFieldsState`.

Tests should cover each path. In mode 0 with an idle state, the state should hold the new Uri and resolved name, and a document-info load should be launched. When the state is processing, the state should change but no job should start. When no display name is found, the name should be "Selected PDF". In mode 1, nothing should happen when there is no source or when a job is processing. Otherwise the form-field loader should receive the source Uri from the state plus the picked Uri, in that order.